Several local variables and parameters in the surface view class have names that misdescribe what they hold. This makes the code easy to misread. A variable called `scheme` holds a URI path. A decoded bitmap is called `mBitmapSize`. Counters named `half_width`/`half_height` are not halves. Locals carry the `m` member prefix. The native method parameters use cryptic or wrong names such as `tlt`, `lim` and `width`. An int is called `rotationRadians`. I want these names to say what the values actually are, with no change in behaviour. The same cleanup is being done in the neighbouring sensor-fusion, config and context classes.

Most of what is wrong is in the preview-texture path. createPreviewTexture reads GL_MAX_TEXTURE_SIZE into a local array named `mTextureSize`. The next method takes `mPreviewImageUri.getPath()` and stores it in `scheme`. It then checks it against the external storage and files directories and builds `mPreloadFile` from it. loadTextureFromImageFile takes a parameter `mSource` and decodes into `mOptions`. It keeps the result in `mBitmapSize`, which is the bitmap itself and is recycled at the end. It also tracks `half_width` and `half_height`. Those start at the full outWidth/outHeight divided by an inSampleSize of 1, and are halved on each loop step. They are the sampled dimensions, not halves. With the `m` prefix on these locals, a reader has to check whether `mOptions` is a field before trusting it. A reader seeing `scheme.startsWith(...)` could fairly think the check is on the URI scheme.

I am going with plain renames instead of restructuring anything. The logic in these methods stays exactly as it is: the two decode calls, the sample-size loop, reading outWidth/outHeight after the second decode, and the recycle. The new names are `path`, `previewFile`, `textureSize`, `source`, `options`, `bitmap`, and `sampled_width`/`sampled_height`. I keep the underscore style for the sampled dimensions because the surrounding code already uses it for locals like `new_config`. In setMapping I rename `new_video_mode` to `new_config`, matching the name applyConfig already uses. In the sphere-mesh loop the `Rect` named `obj` becomes `part`, since it comes from getSphereMeshParts.

The override onDeviceDisplayRotationChanged takes an int named `rotationRadians`. An int is an unlikely carrier for radians, and the body ignores the value anyway. I rename it to `rotation`. Whatever the interface declares is unaffected, because Java does not bind parameter names across overrides.

The native declarations need the most care. Renaming Java parameters of native methods does not affect JNI linkage, which goes by method name and signature. nativeSetSourceLimits becomes (top, bottom, left, right). The current `tlt, tlb, lim, rim` are unclear. Before committing to that order I still need to confirm against the native implementation and the Java call sites that the four floats really arrive in that order. nativeSetViewportTexture currently reads (tex, width). I believe the first argument is a texture target and the second the texture id, so I would rename it to (target, tex). That is a claim about meaning, not just spelling, so I check the native side and every caller before settling on it. A wrong name there would be worse than the cryptic one.

The same sweep covers sibling classes. In OrionSensorFusion, setPinchRotationEnabled's parameter becomes `enabled`, which also drops the `this.` qualifier. In OrionViewConfig, `quat2` becomes `quatPitch`. In OrionContext, `view1` becomes `view` in onViewCreated and onViewDestroyed along with their @param tags, and a temporary array in the asset loader is returned directly. None of these change signatures beyond parameter names, so callers need no edits.

Since nothing functional changes, the useful tests guard against accidental edits slipping in. The project should compile, and the native methods should still resolve at load time. Loading a preview image should still yield the same mImageWidth/mImageHeight. The comment's example, an 8000x4000 image with a 4096 limit, should still give sample size 2 and 4000x2000. Applying a sphere-mesh configuration and calling setMapping should behave as before, including leaving mCurrentConfig untouched when applyConfig throws.